The track-info code calls static helpers on Audio69936 that have opaque names such as access$4400, access$4800 and access$5100. A reader cannot tell what each one does without looking it up. These helpers should have descriptive names so the dialog-showing code reads clearly.

In InfoErrorPost.run, the activity removes dialog 3 and then calls Audio69936.access$4400 and access$5100. It fills in the trackInfo fields from the item, calls access$4800, sets showingTrackInfo and shows dialog 2. The names hide the intent. access$4400 sets trackInfoItem to null, access$5100 sets trackInfoTask to null, and access$4800 sets trackInfoScrollY to 0. I am renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I am not inlining the field writes, because the bodies stay on Audio69936 and every caller keeps going through them.

The renames have to land everywhere at once, or the build breaks. The other callers are TrackInfoLoadCallback2, MetadataLoadCallbackAlt and DialogCancelListener2. I am also renaming the sibling helpers: access$4600 becomes resumeOnConnect, access$7300 becomes clearFirstLoad, and resetTrackInfo, clearNowPlaying and clearNowPlayingText become logTrackState, logPosition and logNowPlayingText. That way the three log helpers' names no longer suggest they clear anything. Call order and behaviour stay exactly the same. A test should check that after run() the item, task and scroll position are cleared and dialog 2 is shown.